The connection check in the mangrove fence block uses two local booleans named `flag` and `flag1`. These names say nothing about what is being tested, so the fence-connection logic is hard to read and review. The locals should have descriptive names, and behaviour must not change.

In `func_220111_a` the fence decides whether to connect to a neighbouring state. The first boolean is true when the neighbour is a `FenceBlock` with the same material as this fence, matched against `field_149764_J`. The second is true when the neighbour is a `FenceGateBlock` that `FenceGateBlock.func_220253_a` accepts for the given face. The return value combines these with the check that the block is not excluded by `func_220073_a` and `checkattach` is set. The comment above the method already states this intent, but `flag` and `flag1` hide it.

I'll rename the locals to say what they check, something like "same fence" and "fence gate". I'm keeping them as locals rather than inlining them, because inlining would make the return expression harder to read. I'll leave the return expression's structure and operator precedence exactly as they are. This is a pure rename, so no test needs to change. Any existing connection behaviour should stay identical.